The quest editor hard-codes -1 as the "infinite" effect duration in several places: the EffectData default, the JSON loader fallback, and the duration cycle in the effects screen. These should share one definition with the quest data's effect model, so the editor and runtime can't drift apart on what "infinite" means.

Today QuestEditorData.EffectData starts duration at -1, and when an effect entry in quest JSON has no "duration" key the loader also falls back to -1. EffectListEditorScreen begins its DURATIONS cycle with -1, which it displays as "∞". That is three bare copies of the same sentinel in editor code. MobEffectDef in the quest data package is the natural owner of what an infinite effect is, so I'll reference MobEffectDef.INFINITE in all three places. That means the constant probably has to exist there (or be added) with the value -1, so saved quests keep loading and writing the same way. I don't want to introduce a separate editor-local constant, because that would just move the duplication somewhere else.

Behaviour shouldn't change. The doc comment stating that -1 is the default and is always written stays accurate as long as INFINITE is -1. A test should check two things: an effect JSON without "duration" loads as MobEffectDef.INFINITE, and the first entry of the duration cycle is still shown as "∞".